CustomSwitch still calls the old session helper, which is being replaced across the app by UserSession. The user-type lookup it used, SessionPrefs.getUserType, becomes a card-status lookup on UserSession, and the switch has to follow. Screens also need to set a switch to on or off at once, with no slide animation, for example when restoring saved settings.

The click handler of CustomSwitch handles the branch where the action is not yet allowed. That branch logs a value and then picks a dialog. If bio is true it opens a confirm dialog with SwitchDialogConfirmListener. Otherwise it checks SessionPrefs.getUserType(context) against an encoded constant and shows either R.string.d01 or R.string.a19. Other classes now read the same value from UserSession.getCardStatus. AppCardBaseActivity.openAppCardNew is one of them, so the switch should use that call too, and the old import goes away. The comparison, the encoded constant and both dialog choices stay as they are. Only the place the value comes from changes. The other SessionPrefs call sites across the project probably still need a look, so the old class can be removed cleanly.

For the direct toggle I want a single public entry point rather than having callers reach into the positioning helpers. On maps to setRightQuick(false), which puts the knob on the right. Off maps to setLeft(false). The false argument suggests no animation or callback, but I should check that in both helpers. I also need to confirm whether these helpers update checked state or fire listeners, since a restore should not trigger the dialogs. A test should check the knob's gravity and the reported state after calling the new method with true and with false. It should also check that repeated calls are harmless and that no listener fires.